The Javadoc comments on the tests in PublicitatTest start with labels such as "J16:" and "J17:". These codes mean nothing to someone reading the tests. The comments should just describe the scenario each test covers, so the file is clearer and easier to maintain.

Two test Javadocs in PublicitatTest open with the prefixes "J16:" and "J17:". After the prefix comes a plain description. One is about the promotions button staying off until an ad near the promotion's POI has been shown. The other covers ads near a POI, Start's ad over the home screen, and a pushed ad and poll. The codes probably refer to some outside numbering. Nothing in the test explains them, and they will go stale if that scheme changes. The descriptions already say what is tested, so the prefix adds nothing.

I will remove just the prefix and capitalise the first word that follows it. The rest of the wording stays unchanged, and I will not rewrap the lines more than needed. Other comments or files may carry the same kind of prefix, and those still need a look. This only touches documentation, so the test behaviour does not change and nothing new needs testing. It should be enough that the file still compiles and the tests run as they did before.